The Past tab of booking history orders past bookings without regard to whether the user has saved one, so a saved booking can be buried further down or on a later page. A saved past booking should appear first, and paging should keep working.

Today the landscape paging test on the Past tab finds its list through booking "1004" at tab index 2. It expects two items on the first page and three once the list is scrolled to its end. With the saved booking moving to the front, "1004" probably no longer lands on the first page. The saved booking, "1001" in the seed, becomes the reliable anchor. I mean to put saved bookings at the front of the past query's order, not re-sort rows in the adapter. Re-sorting in the adapter would only rearrange whatever page is already loaded, so a saved booking sitting on a later page would never reach the top.

The seed and the ordering change together. With the new ordering, the first page still holds two items and the second fetch brings the count to four. That means the seed probably now has at least four past bookings, and it needs a look to confirm. I'll update the test comment to note that the saved booking comes first. The test should pin three things: "1001" is on the first page, that page holds two items, and scrolling loads a full second page. I also need to check that the invoice tap test using "1004" still finds that row.